The click listener for the MyImzo sign screen has unused local variables in both click branches. Each one only reads MyImzoActivity.DEFAULT_VALUE into a local that is never used. They add noise and compiler warnings. They should go, and click behaviour must stay exactly the same.

SignClickListener switches on mode. Case 0 handles the picker and storage-permission path. The default case reads the activity's sdkController and throws if it is missing. Both branches begin by putting MyImzoActivity.DEFAULT_VALUE into a local, i or i2, and nothing reads it afterward. Removing them leaves the null-parameter check, the permission request with code 23 and the reader access as they are. The one side effect I need to think about is class initialization of MyImzoActivity. The activity instance is already in hand there, so the class has been initialized, and dropping the read changes nothing.

The same cleanup also belongs in the related runnable. There, unused reads of DEFAULT_VALUE, MyIdCardReader.Companion, CharTable.TABLE and CorePlugin.INSTANCES go away, along with their now-unused imports. A test should pin that a mode 0 click still reaches the permission flow. It should also check that a default-mode click with no reader set still throws before any card work.